When the app runner follows the screens an activity starts, it stops at any intent that has no explicit component. It only prints "Started (not followed)". Screens that open others by scheme address, such as the small-store panel's order badge, are therefore never shown or captured. It should follow these intents to whichever screen answers the address, and report only those nothing answers.

Right now the follow loop in StartApp takes the next started activity from the shadow. If that intent has no component, it prints it as not followed and sets intent to null, so the chain ends there. Newer screens open their neighbours through scheme addresses (exampleapp://route) handled by intent filters. Those navigations are exactly what the runner drops, so their target screens never get text printed or a PNG under target/screens.

I'll ask the package manager to resolve the implicit intent, using resolveActivity with flags 0. If something answers, I set the class name on the same intent to the resolved activityInfo.name, which keeps its data and extras, and let the loop continue. If nothing resolves, I still print it, now saying no screen answers it, and stop. This relies on the manifest's intent filters being registered with Robolectric's package manager. OrderListTest uses the same lookup, so that is probably fine. That test also pins the mapping from ShopOrderRouter's badge address to OrderListActivity. I'll update the class comment to describe this.